The week, month and year tab fragments in the asset date filter are Hilt entry points built directly on the plain AndroidX Fragment. They should extend the app's shared BaseFragment, so they behave like the other screens and the portal module builds cleanly again.

WeekTabFragment is annotated @AndroidEntryPoint(Fragment::class). That makes the generated Hilt_WeekTabFragment extend androidx Fragment directly. As a result, the fragment gets none of the behaviour the project's BaseFragment in cyvalixCore.base provides. The fix is to point the annotation's base class at BaseFragment and swap the import. I keep the generated-superclass form because the class already extends Hilt_WeekTabFragment. I'm not changing the superclass declaration itself. MonthTabFragment and YearTabFragment need the same edit so all three date tabs share one base. I should also check that BaseFragment has a no-arg constructor Hilt can use.

While I'm in the file, I'm writing weekOptions as ArrayList<String>() instead of a MutableList-typed ArrayList. Every call on it is add(), so behaviour is unchanged. The sibling fragments are also being aligned with LocalDateUtil's and DateFilterUtil's accessor forms, to match how those utilities expose their values. A test should confirm that each tab still injects and renders its options, for example "This Week" through "Last 2 Weeks" with their ranges.